When the system recreates a StuLookPaper dialog from saved state (for example after process death or a configuration change), the app crashes on dismissal because the callbacks that only showPaper sets were never set. Dismissing such an orphaned dialog should not crash.

StuLookPaper keeps mShow and mDismiss as lateinit lambdas that only showPaper assigns. If the FragmentManager recreates the dialog from saved state, neither is set. The class comment says initView throws for such an instance, but I still need to check that in BaseDialog. Even so, dismissing goes through onDismiss, which calls mDismiss() unconditionally. Reading an uninitialized lateinit property throws UninitializedPropertyAccessException, so the dismissal itself crashes.

The smallest fix is to guard the call with ::mDismiss.isInitialized. I'd rather not make the lambdas nullable, because that would force null handling everywhere mShow and mDismiss are used, and a recreated instance has no caller to notify anyway. Skipping the callback there is the right behavior. I also need to update the class doc, which still says initView throws.

A test should recreate the dialog without calling showPaper, dismiss it, and confirm nothing throws. A second test should confirm a normally shown dialog still invokes mDismiss on every dismissal path.